The ordered recently-closed storage still uses tab states for the tabs it adds and returns. The recently-closed middleware's storage contract now uses recoverable tabs, and it may hand back nothing. The wrapper must match that so it compiles and closed tabs still save and restore.

OrderedRecentlyClosedStorage wraps a lazily created storage from RecentlyClosedMiddleware. It overrides addTabsToCollectionWithMax, which takes tabs and a maximum count under a write mutex, and getTabs, which passes straight through to storage.value.getTabs(). Both signatures are typed in TabState, and getTabs returns a non-null list. The overridden contract probably now expects RecoverableTab, with a nullable list from getTabs. The current overrides then no longer match, and a passthrough typed on TabState would not fit the inner storage's result either.

I am only retyping the parameter and the return value and importing RecoverableTab. The lock around the write and the plain delegation of the read stay as they are. Wrapping or mapping between TabState and RecoverableTab inside this class would add conversion the contract no longer asks for, and would probably drop the tab data a recoverable tab carries. Callers of getTabs now have to handle null, and every use of this storage still needs a look. A test should add recoverable tabs beyond the maximum and check that getTabs returns them, and return null when the storage has nothing.